The helper object ProgressAndAccountHelpers exposes members with unclear names such as j0, i0, P and b. These are called from many drawing, timelapse and coloring screens. Readers cannot tell from a call site what these members do. The members should get descriptive names across the project so the code is easier to maintain, and behavior should stay exactly the same.

In this listener, ProgressAndAccountHelpers.j0 is called twice. The first call is on the save-failure path, right before the save-artwork error snackbar. The second call is after a draft is saved into a folder, before the draft-saved toast, and that toast is skipped for event types 3, 7, 9 and 13. Each time it gets the activity, false, and UiUtils.shouldUseTwoPane(activity). Across the other call sites, true is passed before work starts and false when it ends, so j0 probably toggles the drawing progress dialog. I'm renaming it showDrawingProgressDialog. The new name describes what the call does, and the boolean argument still picks show or hide.

This is a rename only, so the arguments and their order stay as they are. That includes the third parameter: most callers pass shouldUseTwoPane, but SpenProDrawingActivity passes Utility.isDexMode. Every caller has to move together, or the build breaks. That covers the seek bar handler, the timelapse presenter, coloring, the hide-progress-dialog helper, the exit controller, the BelteVan activity, auto-save, and the pro drawing activity. Alongside j0, I'm renaming i0 to showProgressDialog, P to isSamsungAccountSignedIn, and b to proDrawingAlive. No new tests are needed beyond compiling cleanly and checking that the existing progress-dialog behavior is unchanged.